If the splash screen is paused and resumed after the remote config fetch has finished, it can open the home screen more than once. That stacks duplicate home screens. Whatever happens to the splash lifecycle, the home screen should open exactly once after the splash interval. There should also be a regression test for this.

SplashActivity probably schedules the move to HomeActivity from its resume path, or from a callback that re-arms on each resume, once the config values are cached. With remoteAdOnOff "1", the splash interstitial off and splashInterval "5000", a pause and resume after the fetch likely queues a second navigation. When the looper runs, both fire. I plan to guard the navigation so it happens only once per splash instance. Cancelling the pending runnable on pause is the other option, but it would delay or lose the single launch if the resume never arrives. A one-shot flag keeps the existing timing intact.

The test builds the activity with an ActivityController so it can drive pause() then resume(). It idles one second first so the fetch completes, and ten seconds after the resume so it covers the 5000 ms interval. It then asserts that the next started activity is HomeActivity and that no further activity follows. The related HomeTest case, where a fetch finishes after the screen stops, suggests the fetch callback path needs checking too.